Every server-backed test class in the mod repeats the same boilerplate. Each declares its own static server fixture, boots it into a JUnit temp directory before all tests, closes it afterwards, and prefixes every player join and command run with `server.`. This covers trade, player commands, admin commands, signs and others. The copies can drift, and each new test class needs the ritual pasted in again. I want the server lifecycle and the run/join helpers defined in one shared place that test classes simply inherit. The tests should read more cleanly and keep exactly the same assertions and behaviour.

Today each of these test classes is self-contained. It has a `static ServerFixture server` field and a `@BeforeAll static void boot(@TempDir Path gameDir)` that constructs `new ServerFixture(gameDir)`. It also has an `@AfterAll static void stop()` that calls `server.close()`. The test bodies then talk to the fixture through `server.join(name, permissionLevel)` and `server.run(command)`. TradeTest, PlayerCommandsTest, AdminCommandsTest and SignTest all carry this identical block. Some add their own setup inside `boot`: AdminCommandsTest resolves the stocks.json path under the game directory, and SignTest joins an admin and a player and sets a diamond rate.

The duplication is the whole problem. Nothing is functionally broken. But the lifecycle is copy-pasted, and the `server.` prefix on every call is noise in assertions that are already long Japanese message checks. I'll introduce a `ServerTestBase` in the root test package. It owns the fixture, the temp game directory and the teardown, and exposes `join` and `run` so the subclasses call them unqualified. I prefer a base class over a JUnit extension with a parameter resolver here. The tests reach the server from static contexts: `assertRefused` and `registerSign` are private static helpers, and SignTest's `@BeforeAll` does joins. Injecting an instance wouldn't fit those call sites without restructuring them. That also means `run` and `join` on the base have to be static, and the temp directory has to be reachable as a static `gameDir`, because AdminCommandsTest still needs to resolve `config/stock_wapi/stocks.json` from it.

Classes with extra per-class setup keep a `@BeforeAll` of their own, now named `setUp` and taking no parameter. JUnit runs a superclass's `@BeforeAll` before the subclass's, so the server will be up by the time SignTest joins players or AdminCommandsTest reads `gameDir`. The one trap is hiding. If the subclass method had the same name and signature as the base's static `@BeforeAll`, it would shadow it and the server would never boot. Using a distinct name avoids that, and I'll probably check the base's method name against it. Classes with no extra setup, like TradeTest and PlayerCommandsTest, just drop their lifecycle methods entirely.

Semantics need care. Within a class, tests already share one server, so state like the admin pool balance, demand counters and config toggles such as `FEE_TO_ADMIN_ACCOUNT` already leaks between tests. The existing tests cope by reading baselines first or restoring in `finally`. I want the base to keep the same per-class lifecycle, booting in the base's `@BeforeAll` and closing in its `@AfterAll`. That way no new cross-class sharing sneaks in and players named "Steve" in two classes don't collide.

Beyond rewriting the call sites, the imports need tidying. `AfterAll`, `TempDir` and, where unused, `BeforeAll` go, and `ServerFixture` is replaced by the base. A `java.nio.file.Path` import may linger in classes that no longer use it, which I'll clean where it's dead. The other server-backed test classes should get the same treatment so the pattern is uniform.

No new assertion is needed. The existing suites are the test: every expected message, balance and holding stays byte-for-byte the same. So if they pass unchanged, the base class boots, runs and joins exactly as the per-class fixtures did. The subclass `@BeforeAll` ordering is exercised directly by SignTest and AdminCommandsTest, and those classes would fail immediately if it were wrong.